The spacing item decoration for lists is defined inside the app's own common UI package. Other modules, such as the integral library, need the same decoration. It should live in one shared place so that every module uses a single implementation and the copies do not drift apart.

This activity imports LinearSpacingDecoration from cc.ralvonia.jianzhike.ui.common.decoration, and it probably applies it to one of its RecyclerViews to space items linearly. The decoration is being moved into the integrallibrary module under cc.ralvonia.integrallibrary.decoration, so the old package path goes away. Every consumer has to point at the new location. I'm moving the class rather than keeping a copy in each module, because two copies would drift. For this file only the import changes. The usage should compile as-is, as long as the class keeps the same name and constructor signature.

Other activities and fragments that import the old path need the same update. The app module must depend on integrallibrary, which I still need to check in the build files. The class also has to be public in its new package. A quick check is that the project builds and that list spacing looks the same as before on this screen.